The request code depends on a package of two-letter types (`aa`, `ab`, `ag`) whose meaning is unclear. It should use the standard Volley listener and error types, so the code is readable and builds against the regular Volley library.

`BaseRequest` keeps a `responseListener` of type `ab` and an `errorListener` of type `aa`, wrapping `RequestListenerAdapter` and `RequestErrorAdapter`. Its abstract `handleError` takes an `ag`. Nothing about those names says what they are. The callers read fields like `error.a.a`, which is also opaque. I want the fields typed as `Response.Listener` and `Response.ErrorListener`, and `handleError` to take a `VolleyError`. I could keep the odd types and add a thin wrapper, but that leaves two vocabularies for the same thing. Retyping in place is simpler.

This has to happen in one step across several files:
- The two adapters must implement `onResponse` and `onErrorResponse`.
- Every override of `handleError`, such as `BaseParamRequest` and `MobileRegisterRequest2`, needs the new signature.
- `PostStringVolleyRequest` should extend `StringRequest`.
- Field reads should become `networkResponse.statusCode`.

The listener stays a raw `Response.Listener`, since `handleRawResponse` still takes `Object`. A test should check that a `VolleyError` with a null `networkResponse` still maps to error code -1. It should also check that a real status code reaches the failure callback.